The test helper that waits for a list to show a given number of backend rows returns too early when the list's adapter shows an empty-state view: that placeholder counts as a row. Tests then read rows that haven't loaded yet. The wait should count only real data rows.

Right now `rows` in `Screens` waits until `list.adapter?.itemCount` reaches `count`, then measures and lays out the list. For a `BaseQuickAdapter` that has an empty view set, `itemCount` is probably 1 while the data list is still empty. So waiting for one row passes at once, before the backend answers. The ebook-order test shows this: it waits for one row and reads child 0 before the data is in. To count real rows, I cast the adapter to `BaseQuickAdapter<*, *>` and use `data.size`. For any other adapter I fall back to `itemCount`, and to 0 when there is no adapter. This keeps the helper's signature unchanged for every caller.

I'm not patching each test, because the helper is the one place that knows what a row means. A caller that asks for 0 rows still passes at once, same as before. The `PayScreensTest` ebook-order test now waits for two rows, the bought order and the seeded unpaid one. It should find exactly one visible "取消订单" button, click it, and confirm in the dialog. Then it waits until no such button is left, rather than trusting child 0.